The test that checks a newer folder-name search cancels an older one in ViewModelJobsTest is racy. The first search can finish before the second starts, so `first.isCancelled` sometimes fails. The test should always catch the first search still in flight, so it checks cancellation reliably.

Right now the test builds the view model, calls `searchFolderByName("Wo")` and then `searchFolderByName("Ho")`. It waits with `settle` until the second job completes, then asserts that the first was cancelled and that `folder` holds only "Home". Nothing keeps the first search from reaching the database and finishing before the second call arrives. When that happens the job completes normally instead of being cancelled, and the outcome depends on thread timing.

I want the first query stuck on the database while the second one is issued. The simplest way is to hold a Room transaction on a separate thread. A `CountDownLatch` tells me the transaction is open, and a second latch keeps it open until I release it after launching both searches. Adding a delay inside the use case would change production code. A sleep in the test would still be flaky. After the release, the test should still pin down that `first.isCancelled` holds and that the folder state reflects only the "Ho" search.